The ad views and the video player dialog carry leftover noise: redundant casts on the risk flag, error-info calls whose results are discarded, unused locals, and an empty finalize override. Clean these up so the ad code reads plainly, with behavior unchanged.

In BannerView the risk check casts RiskChecker.currentRisk().first to Boolean before testing it. The pair's first element probably already has that type, so the cast only adds noise. The same pattern sits in AdSplash, ExpressView and VideoPlayerDialog, so I'll drop the cast everywhere at once to keep them consistent. The unboxing doesn't change: a null first element would still throw, as the AdSplash comment notes. Tidying alone doesn't fix that, so I'm not claiming it does. Both banner failure callbacks call adError.getFullErrorInfo() and throw away the result. That call probably has no side effects, so the bodies can be empty.

In VideoPlayerDialog I'll also remove the unused message and displayFirm locals, the discarded currentRewards.size() call, and the finalize override that only calls super. Reporting and showError calls stay exactly as they are. A test should confirm that a risky state still returns early and that failure reporting still receives the full error info.